The ad-skip button in the daily periodic quest info view still resets its icon through an explicit setter call. The button type now exposes its icon as a Kotlin property. This screen should use that property so it follows the button's current API and keeps compiling.

In the ad-skip flow of DailyPeriodicQuestInfo there are three callbacks: success, cancel and failure. Each one cancels loaderIconAnimator, puts the ic_ad_play drawable back on the button with setIcon and makes the button clickable again. The failure callback also calls showOnFailedDialog. The button class is probably changing elsewhere to expose icon as a Kotlin property taking a drawable resource id. If the Java-style setter goes away or gets renamed, these calls stop compiling. Even if it stays, they no longer read like the rest of the code.

I'll switch each of the three spots to assign button.icon = R.drawable.ic_ad_play. Behaviour should stay the same as long as the property setter does what setIcon did. I still need to check that it applies the drawable immediately. Other callers of setIcon across the project probably need the same update. A test should check that each callback restores the ad-play icon and clickability after the loader animation stops.